Several test classes each keep their own private copy of a helper that fetches a RecyclerView row at a position. The copies have drifted: VipTest scrolls every time, then waits a fixed 100 ms and hopes the holder exists. The tests should share one reliable way to get a row.

VipTest's row helper waits for the adapter to have the position, always calls scrollToPosition, runs the looper for 100 ms via AppHost.run, and then dereferences findViewHolderForAdapterPosition. If layout hasn't happened by then, the result is a NullPointerException rather than a wait. ShopTest and ShopUserTest already carry a better version. It scrolls only when the holder is missing and then waits with AppHost.until until the holder appears. So the sturdier form exists twice and the fragile one once.

Rather than patch VipTest's copy and keep three, I'll move the sturdy version into AppHost as a public static row(RecyclerView, int). That needs the RecyclerView import there. Then I'll delete the private helpers in VipTest, ShopTest and ShopUserTest and point every call at AppHost.row, including the nested call that reads a group's inner item_recyclerview. Skipping the scroll when the row is already visible keeps visible lists still. The existing VipTest, ShopTest and ShopUserTest cases call the shared helper.